The fun-play panel in the live room operation menu has two problems. Its list refresh does not go through the adapter's normal full-replace path. Its analytics for element exposure and entrance clicks send the live id where the tracking service expects the room's live mode. The list should refresh cleanly when the fun-play data changes, and both events should report the live mode, so the dashboards segment correctly.

When the fun-play list observer fires, the code toggles `datingPlayDefaultTip` and `funModeTitle` depending on whether the list is empty. It then passes the list to the adapter with `setData`. The intent is a full replacement of what is shown, so I'll switch to `setNewData`, which probably matches the adapter's API for swapping in a new dataset and refreshing. The empty-list case still matters. An empty list has to clear the old items, not leave stale rows under the default tip. I need to confirm that `setNewData` handles an empty list that way.

The tracking calls `onFunPlayPageElementExposure` and `onFunPlayEntranceAppClick` both receive `LiveRoomSeatManager.getInstance().getLiveId()`. By the service's contract, that argument should be the live mode, so I'll pass `liveMode` in both places. Fixing only one would leave exposure and click data that can't be compared. I'm not changing the exposure loop or the `hasReportedExposure` guard. I still need to check that the service's parameter type matches `liveMode`.

A test should assert three things. Both events receive the seat manager's `liveMode` together with each item's `name`. Exposure reports once per item and only once overall. Pushing an empty list leaves the adapter empty and shows the default tip.